When other threads call logEvent while the Log writer thread is running, events can go missing or the queue can break. Setting closeLogFlag also may not stop the writer reliably. Every event logged before closing must reach the file, and the writer must then finish.

Today Log keeps pending events in a plain ArrayList. logEvent appends to it from any caller thread, and the run loop drains it on the writer thread. ArrayList has no synchronization, so concurrent adds and removes can lose entries, corrupt the size, or throw. closeLogFlag is a plain boolean, so the writer thread has no guarantee of ever seeing it set. I'll make the queue a Vector. That is the smallest change: it keeps the list API the run loop probably already uses, and each call becomes synchronized. With one consumer taking from the front and producers only appending, that should be enough. Any check-then-act sequences in run still need a look. I'll also make closeLogFlag volatile.

The test should pin down two things. First, I pre-fill 20000 events and start the writer, then have two threads each log 100000 more with occasional yields. After they finish, I set the flag and join the writer with a timeout. The writer must have stopped. Second, the file must hold exactly 220000 lines. That requires run to flush whatever is still queued when it sees the flag, which probably needs checking too.